The pager action handler still talks to the target-account model in its old shape. It calls `account()` as a method and pushes new targets through `transferState.setTarget`. Elsewhere the target account is now read as a property, and the transfer state takes targets under a different name. As a result this handler no longer builds against the rest of the transfer flow. It needs to follow the current API so that switching between the phone, card and QR tabs still updates the transfer target and the selection. The user-visible behaviour should stay as it is today.

Today, when tab 0's branch runs, the handler reads `fragment.targetAccount` and takes its account through `currentTarget.account()`. It then looks up the tab's `extType`. For "phone" it calls `transferState?.setTarget` with a `GarroroGoldByCard`, and only when the pager's current item matches the tab position. For "card" it sets a `GarroroGoldByPhone` target and also sends an `ErrorState` to the card view model. For "qr" it sets a `GarroroGoldByQr` with a null second argument. Further down, when there is no card number (and, in the second branch, no phone number either), it calls `notifySelectionChanged` with a fresh target built from `currentTarget.account()`.

Around this, the target-account API is being renamed. Other callers now go through `process.notifySelectionChanged` instead of `fireTargetAccountChanged` or `fragment.setTargetAccount`. The selectors expose `process` instead of `fragment`. From the call sites I need, the account accessor becomes a property and the transfer-state setter becomes `setTargetAccount`. So this is a mechanical alignment. I keep the logic exactly as it is and only swap `account()` for `.account` and `setTarget` for `setTargetAccount`, with the same arguments and the same `true` flag. I leave the existing `notifySelectionChanged` calls on `fragment` untouched, since they already use the current name. I don't want to restructure the tab branching here. The comments about a null tab list doing nothing and an out-of-range position throwing describe current behaviour, and I'm not changing that.

One thing still needs a look. The null check on `account` now reads a property, so it has to remain a nullable read for the check to mean anything. A test should pin down that each tab type still produces the same target type on the transfer state. The phone tab should only do so when it is the current page. The no-card and no-phone cases should still notify with targets built from the same account.